The account module binds the session host under a membership session service type from an older client-core package. Other code now resolves the session service through the shared membership package. The binding should use that type, or lookups by it will fail to find the app's session host.

In init, AccountModule first calls super.init(config) so that the parent routes register. It then binds MembershipSessionService, imported from app.client.core.membership.session, to MembershipSessionHost, and binds MembershipConfig to AccountSettings. Elsewhere, an activity is switching its import to app.membership.session.MembershipService. Anything that asks the config for that interface probably gets nothing back, because the binding is keyed on the old type. The fix is to key the binding on app.membership.session.MembershipService and keep MembershipSessionHost as the implementation. I leave the ordering after super.init and the MembershipConfig binding unchanged.

I still need to check that MembershipSessionHost actually implements this MembershipService. The account settings code imports a class with the same simple name from app.membership, a different package, so mixing the two up is easy. A test should build the module and check that resolving app.membership.session.MembershipService yields MembershipSessionHost.